DaggerHomeComponent builds the user repository provider through a RepositoryFactory imported from the `user` package. It should use the one in `app.injection`, next to UserRepository and UserRepositoryImpl. The component needs to resolve the right factory so the home graph builds against the current package layout.

Right now DaggerHomeComponent imports RepositoryFactory from `user`. Everything else the user repository wiring touches comes from `app.injection`: ApiService, ApiServiceFactory, DataSourceFactory, UserRepository and UserRepositoryImpl. The import is the odd one out. The userRepositoryImplProvider is built from RepositoryFactory.create(apiServiceProvider), so the factory has to be the one that takes only the ApiService provider and produces the user repository implementation. There is a clash to handle: dinepass has its own RepositoryFactory. The fix is therefore to repoint the single import rather than fully qualify each call site. A fully qualified name would also work, but the component has only the one use, and a plain import keeps the file consistent with its other imports.

The comment above the provider still says "imported from the user package", so I have to reword it to say this is the user repository's factory in `app.injection`. That keeps the dinepass distinction and the note that it takes only the ApiService provider. Related renames elsewhere are probably part of the same move, such as TonightListingCard in DaggerDineAppComponent and TutorialViewModel's userRepository field. Those still need a check that they compile together. I should also check that `app.injection.RepositoryFactory.create` really takes a single Provider<ApiService>. A test should build the home component and confirm the UserRepository it injects is backed by a UserRepositoryImpl created from the ApiService provider.